After answers are submitted and the server returns code 111, the result message flashes and the screen closes before the user can read it. Confirming the result dialog also sends the answers a second time. The result should stay visible until dismissed, with nothing resubmitted.

Right now, in the response handling for code 111, the activity broadcasts `ApiConfig.refreshAction`, calls `showResultDialog(rp.getMessage())`, and then calls `finish()` straight away. The existing comment already admits the problem: the activity closes as soon as the dialog opens, so the user never really gets to see the message. There is a second problem in `showResultDialog`. Its positive listener calls `submitAnswers()` before it dismisses the dialog. Since this dialog only appears after a successful submission, pressing the button submits the same answers again.

I am removing the immediate `finish()` and the `submitAnswers()` call. The positive button will then only dismiss the dialog. Closing the activity has to be tied to the dialog's dismissal instead, so I need to check that `resultDialog` has a dismiss hook that calls `finish()`. A dismiss hook covers back-press and cancel as well as the button, which a button-only finish would miss.

A test should check three things. The activity stays open while the dialog is showing. It finishes after the dialog is dismissed. Confirming the dialog sends no second submission.